Every generated factory, including the one for LoginBoxViewModel, casts each Scope.getInstance result to the type it already asked for. The casts add noise and may draw redundant-cast warnings. The factories should read their dependencies without them and behave exactly as before.

In LoginBoxViewModel__Factory, createInstance takes the target scope and asks it for AuthLoginFeature and then AuthDataFeature. It wraps each result in a cast to that same type and passes both to the constructor, login feature first. The same pattern appears in the watchlist, explore and interceptor factories. Dropping the casts only compiles if getInstance returns the requested type rather than Object, which it presumably does through a generic Class<T> parameter. I still need to confirm that signature. Assuming it holds, the casts are redundant. I prefer removing them over suppressing the warning, because the generic signature already expresses the type.

Behaviour should not change. The lookup order and constructor argument order stay as they are. The compiler probably still inserts a checked cast, so a binding of the wrong type should still fail with ClassCastException, as the comment in ExploreMainViewModel__Factory describes. I need to confirm that this comment is still accurate. The class here implements raw Factory, but the lookup goes through Scope, so that probably does not matter. The same edit has to reach every factory that uses the pattern. A test should check that createInstance still builds LoginBoxViewModel with the bound AuthLoginFeature and AuthDataFeature in the right argument positions.